The data-binding implementation classes for the picture sticker screen, and its sibling screens, identify the included top-style layout and every mapped view by hard-coded integer resource IDs. They also compare field changes against a bare zero. These literals break silently whenever resource IDs are regenerated, and nobody reading the code can tell which view each number refers to. The classes should refer to their layout and views through the app's generated resource and binding-field constants, so they stay correct across rebuilds and are readable. Behaviour should otherwise stay the same.

Right now the static initializer of ActivityPicStickerBindingImpl passes the literal 2131493454 as the layout for the "item_top_style" include. It keys sViewsWithIds with five raw integers mapped to slots 2 through 6. onChangeTopStyle treats fieldId == 0 as "the included binding changed". The comments already explain that 0 stands for any change, and the views are clearly the container, banner, photo, sticker view and sticker list. The numbers themselves carry none of that meaning, and they are only valid for one particular R generation. Once resources shift, findViewById lookups land on the wrong view or on null.

I'll import flc.ast.R and flc.ast.BR. I'll replace the include layout with R.layout.item_top_style and the keys with R.id.rlContainer, rlBanner, ivPhoto, stickerView and rvSticker, keeping the same slot indices. I'll compare against BR._all instead of 0. I'm choosing the generated constants rather than just adding comments next to the numbers, because comments wouldn't survive an ID change. setVariable has no variables to store, so I'll collapse it to return true directly. That is the same behaviour without the dead local.

The same pattern appears in the preview, font and video-sticker bindings, so those need the same treatment. In the font and video-sticker bindings the constructor parameters should also get meaningful names. The slot order must not change, because the slot count depends on the highest index. A test should inflate the sticker activity layout and check that each binding field resolves to the expected view. It should also check that a change notification from the included top style still marks the binding dirty and triggers a rebind.